The game's shared in-game message toast, the one that shows notices like "weapon already used", "it's the opponent's move" or "weapon in use", is a public static field named `toast2`. That name says nothing about what the toast is for, which makes the code and its tests harder to read. It should get a descriptive name, with no change in behaviour.

`ActivityGame` builds one centred custom toast with a `messageText` view. It sets it up and shows it during setup, cancels it in `onPause` along with `superWeaponToast`, and reuses it for short notices in the touch handlers. `WeaponsList.weaponOnClick` reaches into the same static to report a locked weapon, a weapon above the opponent's rank, or a weapon already used. The name `toast2` sits beside the meaningfully named `superWeaponToast` and `messageText`, and it hides the toast's role. I am renaming it `messageToast` so it pairs with `messageText`. I am not wrapping it in a helper method, because the goal is only clarity and a pure rename keeps the risk near zero.

The field is public and static, so every reference has to change together. That means the declaration, the setup block, `onPause`, the touch handlers in `ActivityGame`, the three branches in `weaponOnClick`, and the `assertMessage` helper in `SinglePlayerTest`, which checks identity with `assertSame`. Any other project code that uses `toast2` probably needs a search. I am keeping the durations (`LENGTH_SHORT`, `setDuration(0)`) and the message strings exactly as they are. The existing test, once renamed, should still pass, confirming that the latest toast is the game's message toast with the expected text.